The system-message panel's list is changed from background threads. The packet listener adds and removes pushed messages on the connection's thread, and loading pending messages adds them on a throwaway executor. Swing, meanwhile, reads the same list and its model on the event thread. That race can corrupt the list or the display. The panel should only ever be modified on the Swing thread. Push-driven add and remove should still reach the current group as before.

Right now the PacketListener in the plugin's initialize handles "remove" by calling mainPanel.getCurrentGroup().removeItem(i) straight away, and anything else with addItem(i). Both run on the Smack packet-reader thread. The group keeps a backing items list and a list model that the Swing event thread reads while painting. Mutating them from another thread is the cause of the problem. I'll wrap just the group mutation in SwingUtilities.invokeLater so the listener thread isn't blocked. invokeAndWait would stall packet processing and could deadlock if the event thread ever waits on the connection. The tray handling and the dialog or tray branch stay where they are on the listener thread. Because i is used inside the anonymous Runnable it needs to be effectively final, and it probably already is, since it is used this way already.

The group's loadData has the same issue and also has to hop onto the event thread. Its executor should be shut down so threads don't pile up. removeItem in the group also skips the element after each match, because it removes at index i without stepping back; that needs fixing too. For tests, I'd attach a ListDataListener to the JList model and record SwingUtilities.isEventDispatchThread() for each add or remove event. That covers both a reload and pushed add/remove jobs, and the test should assert that no event ever fires off the event thread.